Text on rendered pages can end up with the wrong coordinates. A line's text is not started and flushed around that line, so it is not emitted inside the line's graphics group. Link areas are not resolved against the line's text offset. Listeners also need a field-end event for each span, not one per line break. Text and links should sit where the line places them.

Right now `onHeader` pops the line's graphics state at once, so stops, borders and the outline are drawn in the paragraph's coordinates. That part is correct. The problem is that nothing in this listener flushes the text collected for the line before the pop, so any pending text probably gets written after the line transform is gone. My fix is to call `textRenderer.finish()` before `canvas.popState()` and keep the pop ahead of the stops and borders. At the other end, in the per-line setup, I call `textRenderer.startPage(line)` right after `createMark` and before the `LinkInfo` loop. That way the renderer's offset is already set when the link areas are computed against it. Starting it after the links would resolve them against a stale offset. I'll comment both calls so the pairing is clear.

The event also moves. `onSpan` will fire `events.visitEndField(field)` after adding the element, and `onVisit` for a line break will only draw the end of line and stop emitting `onLineBreak`. I still need to check that nothing else depends on `onLineBreak` coming from here. Tests should cover three things: text is emitted between the line's push and pop, link rectangles match the line offset, and each span produces exactly one end-field event while line breaks produce none.